The goods detail tests hard-code facts that come from the stub server's goods data. These include the "他们还买了" titles, the recommended item's title and price, the first title in the "为你推荐" list, and the item count after the second page loads. Any edit to goods.json, such as adding, renaming or repricing an item, breaks these tests even though the app still behaves correctly. I want the tests to work out their expected values from the stub's goods data by the same rules the app follows. Then the data can grow without the tests needing hand edits.

Right now GoodsDetailActivityTest opens goods "1" and asserts fixed strings. For the others-bought line it expects "加厚珊瑚绒毛毯冬季盖毯、女士高腰阔腿牛仔裤显瘦直筒". For the recommendation it expects "手撕面包整箱早餐零食1kg ¥19.9". For the unavailable-goods case, opening "999", it expects that same bread title to appear right after "为你推荐" and expects 6 + 1 adapter items after scrolling. Each of these values is just a snapshot of goods.json. The stub server's data set is growing, and sibling tests like BrandColumnTest, SnapUpRankTest and NineTabTest are being moved off hard-coded counts and titles at the same time, so this test needs the same treatment.

The stubserver module provides a Goods type with Goods.all(), which exposes id, title, shop, price and sales. I'll add a small helper, otherTaobaoGoods(id, order). It keeps the goods whose shop is "tb" and whose id differs from the given one, then sorts them by the comparator passed in. That covers both rules the stub seems to apply. "Others bought" shows the shop's two goods whose price is closest to the current one, so the helper sorts by absolute distance from 39.9, which is the price the test already asserts as "券后价 ¥39.9". The recommendation is the shop's best seller, so the helper sorts by sales in descending order. Passing id 0 for the missing-goods case excludes nothing, since no real goods has id 0, as far as I can tell. I'd rather state the ordering rule inside the test than add a query API to the stub. The test should check that the app matches the rule independently, not repeat whatever the server code computes.

Price formatting needs care. The app shows "¥19.9", and if a price were a whole number it would probably show "¥20" rather than "¥20.0". Because of that, I build the expected text by concatenating the double and stripping a trailing ".0". A price like 19.90 turns into "19.9" when converted from a double, which matches how the app displays it. I'm inferring the app's formatting, though, and that inference needs a look against the view code.

The paging assertion becomes Math.min(8, bestSellers.size()) + 1. That gives four per page across two pages plus the footer, capped when the data has fewer goods. The first-page count of 4 + 1 stays as it is, which assumes at least four Taobao goods exist. Ties in distance or sales are an edge case. Java's sort is stable, so ties keep the file's order. If the server breaks ties differently, the test could become flaky when new data adds a tie, so I should check how the stub orders them. I also assume the recommendation and others-bought pools are limited to the same shop ("tb") and exclude the current goods. That fits the old expected values, but I should confirm it against the server.

The other literal assertions stay as they are, since they describe goods 1 itself and its coupon, shop and comments rather than the wider data set: "视频 1/3", the title, "天猫价 ¥69.9", the coupon range, "棉语旗舰店", "评价(3)" and the comment line. The 9-item detail list count also stays. The new imports are Goods, Comparator and Collectors.

Once this is done, the test should pin down the ordering rules themselves. Others-bought is the two closest in price, in order. The recommendation is the top seller with correctly formatted price text. The no-data page leads with the top Taobao seller and pages in fours. None of these assertions should depend on how many goods happen to exist.